The placeholder camera command, used when no real camera is attached, answers every request by calling the callback with bare numbers: a request code such as 1, 6 or 34 and a result of 101. A reader cannot tell which request each number means or that 101 signals an error, and nothing keeps these numbers in step with the camera manager's definitions. The other reply paths, such as the queued mode and SD-card operations, have the same problem. Every reply should use the manager's named values. Callers must receive exactly the same codes and payloads as they do today.

Each method in DummyCommand calls `callback.onResponse` at once. It passes a request-type number, the result 101 and a payload of null. The one exception is `isRecording`, which passes false so that a caller reading the payload as a Boolean does not get null. The numbers are plain literals. The request codes are 1 for both `snapshot` and `snapPhotoModeShot`, 3 and 4 for start and stop record, 5 for is-recording, 6 for switch mode, 9 for SD free space, 19 for SD status, and so on up to 42 for `startDebug`. In the queued operations in FutureOperation, 101 is plainly the error result and 100 is OK. There the same request codes are paired with a mode, an SD-space object, a Boolean or a seconds payload, or with null on the error branches.

The cause is that these literals repeat meaning that IPCameraManager already names. The receiving side probably switches on those named request types. If one of them is ever renumbered, the dummy will quietly answer with a stale code and nothing will flag it. The fix is to refer to the manager's constants directly. I will use `IPCameraManager.HTTP_RESULT_ERR` for 101 and the matching request constant for each method, such as `REQUEST_TYPE_SNAPSHOT`, `REQUEST_GET_SDCARD_FREE_SPACE` and `REQUEST_START_DEBUG`. I still need to check that each constant I refer to is actually declared on IPCameraManager and holds the same value as the literal it replaces. Otherwise this stops being a pure rename.

I considered adding private constants inside DummyCommand, or an enum for request types. Private constants would just make a second copy that can drift, which is the current problem again. An enum would change the int-based `Callback.onResponse` and `replyCmd` signatures and affect every caller. Using the manager's static ints keeps the signatures as they are and leaves one source of truth. The naming is mixed, with some constants prefixed `REQUEST_TYPE_` and others only `REQUEST_`. I will follow whatever the manager declares and not rename anything as part of this work.

Some details need care. `snapshot` and `snapPhotoModeShot` both answer with the snapshot type, and that stays so. `updateFirmware` answers with 30, the same code as `updateFCandOP`, and its comment says so. It must map to the same FC-and-OP firmware constant and not to some firmware constant that happens to exist. `isRecording` keeps its false payload. The behaviour of every method stays the same: it calls back before returning and throws NullPointerException on a null callback. A few methods in the unchanged regions answer differently, and I will leave them alone.

FutureOperation gets the same treatment. Its mode checks compare `mIPCameraMode` against 1 and set it to 1 when recording. Those become `IPCameraManager.MOVIE_MODE`, which needs a value check like the others. Its replies for switch mode (6), current mode (34), SD free space (9), SD status (19) and is-recording (5) switch to the named request types, with `HTTP_RESULT_OK` or `HTTP_RESULT_ERR` in place of 100 and 101. Other command implementations probably carry the same literals and are worth a search afterwards.

Because nothing is meant to change at runtime, a test should pin the exact numbers. For each DummyCommand method, it should pass a recording callback and assert the request code it received, the 101 result, and a null payload, or false for `isRecording`. Each method should be checked against the literal it uses today. That catches a constant mapped to the wrong method or holding a different value. The FutureOperation replies deserve the same check on both the OK and error branches.